In forms with conditional follow-up questions, hiding a follow-up does not hide what depends on it. When an answer changes so that a follow-up disappears, its own follow-ups stay on screen and keep their stale answers. Also, when several follow-ups appear for the same answer, they show up in reverse order. Hidden branches should be fully cleared, and follow-ups should keep their defined order.

Right now, when a question's answer changes, the method walks the question's direct children from yesNoChildren. A matching child that is not on screen is inserted at shown.indexOf(question) + 1. A non-matching child that is on screen has its answer set to null and is removed from the list. Each insert goes directly after the parent, so several matching children come out in reverse order. Removal only goes one level deep, so grandchildren of a hidden child stay in shown with their answers intact. I will track an "after" anchor that moves to each shown or already-present matching child, so later children insert after it.

For removal, I will add a recursive helper. It looks up children whose codeTableID matches the removed question's getCodeTableID(). For each one that is on screen, it clears the answer, removes it, and recurses. It works on the same mutable list, and questions.value is set once at the end. Tests should cover a three-level chain collapsing fully, and two siblings appearing in definition order.